Apps built with our resource linking step ship without their assets: anything under an app's src/main/assets never reaches the linked APK. Code that opens bundled assets at runtime then fails, in the app and in tests. The linked package should include an app's assets whenever that folder exists.

The link step builds an aapt2 "link" command. It passes the manifest, the framework jar through -I, the output path, optional stable IDs, optional text symbols and every compiled flat through -R. It never hands aapt2 an asset directory, so the packaged resources contain no assets/ entries at all. Anything the app reads through AssetManager is missing when it runs, probably including what the Robolectric-driven tests exercise. The fix is to resolve src/main/assets under base and add "-A" with that path.

Not every module has an assets folder, so I only pass it when Files.isDirectory says it exists. Giving aapt2 a missing -A directory would probably break the link. The flag goes in before the -R flats, and it is written into the .cmd file like every other option, which keeps the command on record for checking. A test should pin down two cases: a module with assets produces an APK whose assets are readable, and a module without the folder still links.